The balance due on a presale order is too low. The deposit seems to be subtracted from the total twice, once at the amount paid and once at its credited value. A 10.00 deposit that counts as 15.00 on a 32.00 order should leave 17.00 to pay, and the order preview and payment screen should both show that amount.

The final-payment test in CartTest opens OrderPreviewFragment for the balance stage, waits for btn_buy to be enabled, and checks tv_total. It then clicks through to the pay screen and checks tv_price. Both currently expect ¥7.00. With a 10.00 deposit worth 15.00 against 32.00, 7.00 is what you get by subtracting both figures, so the balance calculation probably removes the paid deposit and the credit together. The deposit should count only once, at its credited 15.00.

I'll fix the balance so only the credited value comes off the total, then update both CartTest assertions to ¥17.00. The order code passed through to the pay screen stays the same. ProductTest should also start the presale preview and wait for stage_two_content to read "阶段2：支付尾款 ¥17.00". That pins the amount in the stage text, not just the totals. I still need to check whether other code paths reuse the same subtraction and also need the fix.